In PhotoImageRequestBuilder, the local that holds the component's cache manager is declared as a kotlinx ImmutableList. That is not what the field holds. The file should type it as the item state it really is and should stop depending on the collections library.

In the lambda that builds the photo image request, the code reads `component.cacheManager` into a local named `itemState` and declares that local as `kotlinx.collections.immutable.ImmutableList`. That declaration is the only reason the file imports ImmutableList. The name `itemState` points to the field probably being an item-state object rather than a list. The raw ImmutableList type hides that and adds a dependency the file does not otherwise need. I want to retype the local as `ItemState` and remove the import. I would not cast at the read site instead, because a cast would keep the wrong type and could fail at runtime. If `ItemState` is not in `app.messaging`, this file needs an import for it.

The declared type of `cacheManager` on the component still needs a check. It has to be `ItemState`, or assignable to it, or this will not compile. Any later code in this method that uses `itemState` as a list needs a look too. Other files are moving `MailboxCallback` to `com.facebook.msys.mca` as part of the same type cleanup. The handoff condition stays as it is. The main test is a compile. Beyond that, I would confirm the photo request still gets the same item state passed through.